Tests cannot yet check how the app behaves with wallet history from past days. The test backend records every wallet entry with today's date, so anything that depends on entries being older, such as date-filtered history, cannot be exercised. Tests need a way to make the entries already recorded appear to have been made some number of days ago.

TestBackend holds a fake server whose private `store` keeps wallet entries, and each entry carries a `date` string. The only reflective access today is a local `field` helper nested inside `firstBidThenEmptyWallet`. I want a helper that takes a number of days and moves every recorded entry back by that many days. The entries are not exposed publicly, so I reach them the same way: the store's `entries` list and each entry's `date` field. The date is read as an ISO string, parsed with `LocalDate.parse`, shifted with `minusDays`, and written back with `toString()`. Because the helper only touches entries that already exist, entries made later keep today's date, and the test decides when to backdate.

To share the reflection helper, I move `field` out of `firstBidThenEmptyWallet` and make it a private extension on `Any` at object level. Both helpers can then use it. The date format is probably `yyyy-MM-dd`, but that still needs a check. A test should make entries, backdate them, and then assert that a date-based view treats them as past-day entries.